The call player screen sets up its toolbar through short, unclear method names and takes its title from a payment library's resources rather than the app's own. The title should come from the app, and the setup should be readable, standard AppCompat code.

In onCreate, CallPlayerActivityNew sets the toolbar title from com.huawei.hms.pay.R.string.app_name. It then calls s(toolbar), followed by l().s(true) and l().t(true). These names say nothing. Going by where they sit, they probably install the toolbar as the action bar and turn on the up button and the home display. A string id from a payment SDK's R class is fragile, and the app's own R.string.app_name is what is meant. I am replacing the calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same set CallCompleteReplayActivity, AudioDetailPage and AudioSavedActivity use. A local wrapper would only hide the meaning again.

getSupportActionBar() can return null, but only if the activity has no action bar slot. Right after setSupportActionBar it should be set, so no null check is needed, as in the sibling screens. A test should open the player and check three things: the title is the app name, the up arrow shows, and pressing it navigates back.